The resources downloader reports progress to its listener with bare numbers, 1 for unzip and 2 for download, and decides what stage to log by comparing against those numbers. These magic values are easy to mix up and do not say what they mean. The stage should be passed and checked through the listener's named stage values.

Today the unzip progress callback calls invokeToCallbackProgress(1, two), and the download path calls it with 2. When progress reaches exactly 1, the finish check builds its log message by testing stage == 1 to pick "unzip" over "download". The meaning of 1 and 2 lives only in the reader's head. The listener interface probably already has a Stage type with unzip and download values, so I will use DownloadListener.Stage.unzip and DownloadListener.Stage.download at both call sites and in the comparison. I am not adding new constants in this class, because a second set of numbers would drift from the interface.

The invokeToCallbackProgress signature, and whatever forwards stage to the listener, must accept the Stage type. I still need to check that, since a mismatch would not compile. The progress math stays the same, including the NaN or infinity case when both byte totals are 0. A test should check that unzip and download progress reach the listener with the right stage, and that the finish message names the correct stage.